Saved photos are handed to other apps, such as Instagram or the share chooser, as raw file:// Uris. Receiving apps on modern Android cannot open these, so sharing a saved edit fails. The saved image should be offered through the app's FileProvider as a content Uri that other apps can read. The tests should expect that Uri.

Today ImageUtils.saveBitmap writes the bitmap into the album folder and returns Uri.fromFile(file). Whatever the share path puts into EXTRA_STREAM is therefore a file:// Uri. Other apps probably cannot read that without exposure errors. The fix belongs in saveBitmap: it should return FileLocator.getUriForFile(context, file, false), the provider's content Uri. The alternative is converting at each share call site, but that would miss the other callers, such as SaveAndShareActivity's KEY_CHOOSE, which read the same return value.

That change breaks assumptions elsewhere. Tests that did new File(uri.getPath()) or decodeFile on the Uri now need to go through the ContentResolver, or look in the album folder directly. The Pictures folder has to sit under external storage so the provider can map it. That setup moves from SavedWorksTest into TestKit.startApp so every test gets it. In this editor test, the share and chooser assertions should compare against FileLocator.getUriForFile(app, lastSaved(), false) instead of Uri.fromFile. This pins both the Instagram-targeted intent and the fallback chooser to the content Uri.